When a Google Pay payment comes back as Processing, we poll for its status for roughly 22 seconds. However, the poll count is never reset, so a second payment made from the same review-purchase screen gets few or no status checks. It fails or stalls early. Each payment that reports Processing should get its own full polling window.

Today retrievePaymentIntent increments retrievePaymentIntentCount on every call, and nothing ever sets it back. The doc comment says as much: the limit covers every poll made by this fragment instance. While checkout is active and the count is at most 11, another check is scheduled 2000 ms later. If a user retries payment on the same fragment after an earlier attempt went through Processing, the counter already sits near or past the limit. The new payment therefore gets a shortened polling budget, or none at all.

I will zero the counter where the confirmed payment first reports StripeIntent.Status.Processing, just before the first retrievePaymentIntent call. I won't reset it inside retrievePaymentIntent, because that is also the recursive poll step, and a reset there would remove the limit entirely. The Succeeded and failure branches need no change. I'll update the doc comment so it says the limit applies per payment. A test should run two Processing confirmations back to back and check that the second one still gets the full number of polls.